The audio player service leaks resources when it is destroyed: the headphone-unplug receiver stays registered and the ExoPlayer instance is never released. Also, pausing a text whose duration is zero or unknown saves a NaN or Infinity progress value as a bookmark. Both should be fixed.

In the service's teardown I mark the media session inactive, release it, and cancel `job`. The `becomingNoisyReceiver` stays registered, though, and `exoPlayer` is never released. That probably leaks the receiver registration and the player's codecs and threads past the service's lifetime. I unregister the receiver and release the player before `job.cancel()`, after the session is released, so nothing touches the player once it is gone. I still need to check that `unregister()` copes with a receiver that was never registered. It may also be worth seeing whether anything else in the service touches `exoPlayer` after destruction.

In the bookmark path, on pause with a positive text id and non-zero buffered position, progress is `position / duration` as floats. The current comment admits that a zero duration yields NaN or Infinity, and that value then gets saved. Clamping the result afterwards would hide the problem. A missing or negative duration means the progress is simply unknown, so I return early when `duration <= 0L` and save nothing. I'll update the comment to match. A test should check that a zero or negative duration saves nothing, that 90000 of 360000 ms still saves 0.25, and that destroying the service releases the player and unregisters the receiver.